Purchase log handling is unreliable. Clearing the log empties the file but leaves old records in memory. Deleting a single record by its client receipt id does nothing. Records marked closed can still be included when the send list is rebuilt. Each operation should actually take effect, so that only open purchases are reported.

In PurchaseInfoManager, deleteAll only saves an empty string to the file, and its own comment admits that this.list keeps the old records until getList runs again. delete(guid) has an empty body. The loop that rebuilds the logs to send compares info.getValue("status") with PurchaseInfo.STATUS_CLOSE using !=. If that value is a String, which is probably the case, this compares references. A status read back from JSON is a different instance, so closed entries pass the filter and get sent. The comment there even says everything is sent regardless of the consumed flag.

I'll clear the in-memory list in deleteAll together with the file. delete will look the record up with getPurchaseInfoByClientReceiptId, remove it and call save, so the file matches the list. The filter will use equals. Things I still need to check: what the lookup returns when nothing matches, which is probably null and then a harmless remove, and whether a status can ever be null, because equals would then throw. Tests should cover an empty list after deleteAll, delete persisting across a reload, and closed records loaded from the file being excluded.